BaseCamera's public method canFinish() reads like a harmless query ("is finishing allowed?"), yet calling it actually finishes the activity whenever canExitCamera permits. Callers such as the back-key handler, the activity-switching helpers and the transition helper rely on that side effect, and anyone reading or calling it can easily misjudge what happens. The method should be renamed so the name states that it finishes the activity if allowed. Behaviour must stay exactly the same.

Right now canFinish() just returns finishCamera(false), and its javadoc says it "returns whether this activity was finished." So the boolean reports something that already happened, not a permission check. startActivityWithCamera and startActivityWithSecondary call it as a guard, and by the time it returns true the activity is already finishing. The KEYCODE_BACK branch calls it after confirmExit() only for that side effect and ignores the result. A name that reads as a predicate invites someone to call it "just to check" and accidentally close the camera. That misleading name is the whole problem.

I'm renaming it to finishIfAllowed and leaving the body untouched. I'm not splitting it into a pure check plus a separate finish call. That would change the call sites' semantics and duplicate the canExitCamera logic that probably sits behind finishCamera. The rename also has to reach the comments that mention the old name: the one in startActivityWithCamera and the one in CameraIntents.startWithTransition, whose BaseCamera cast call also changes. Since the method is public, other subclasses or callers elsewhere in the project still need a search for canFinish so nothing is left uncompiled. There's no new logic to test. The useful check is that back-key handling and the two start helpers still finish the activity and return the same results when canExitCamera allows or refuses.